This playlist manager service has fallen out of step with the shared Playlist classes and the support broadcast helper that the other audio playlist managers now use. It still calls loader, expander and playlist members under names that no longer match, sends broadcasts through an unclearly named method `a`, and exposes its static accessors under names that differ from the sibling managers. It should use the same API as the others, so that loading, saving, expanding, cancelling and all its broadcasts keep working, and so that callers can reach the current playlist the same way everywhere.

Right now the service reads the playlist API through names that differ from what its siblings use. After loading it checks `loader.isFailed()`, works out the age from `loader.lastModified`, and builds the result with `loader.build(this)`. To cancel it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId`, `rootDir`, `tag`, `extraDir` and `options` off the playlist, and every broadcast goes out through `broadcastManager.a(broadcast)`. The sibling managers are moving to `load`, `read`, `save`, `sourceName`, `id`, `isExpanding`/`isPreparing` and `LocalBroadcastManager.sendBroadcast`. So this class is the one that no longer lines up, and it probably won't compile against the shared classes as they now stand.

I'll make this a rename that keeps the behaviour the same, not a redesign. The loader calls become `hasFailed()`, `timestamp` and `read(this)`. The cancel state becomes `LoaderState.CANCELLED`. Every `playlistId` becomes `id`, and every broadcast goes through `sendBroadcast`. The flow stays as it is: the stale check still treats a negative age as stale, `AudioService.onPlaylistLoaded` is still told before the playlist is returned, and `currentPlaylist` is still set before the LOADED and EXPANDED broadcasts so receivers see the new playlist. The comment about that ordering names the accessor, so I'll update it too. I could add thin compatibility wrappers on Playlist under the old names instead, but that would leave two vocabularies in the shared class. I'd rather bring this one caller into line.

Two spots are more than spelling. First, the expander settings that get copied over. The old `rootDir`, `tag`, `extraDir` and `options` become `folder`, `expandMode`, `shuffleMode` and `repeatMode`. That is a different set of fields, not a one-to-one rename, so I need to check on Playlist and PlaylistExpander that these four are exactly what carries a playlist's settings forward. Second, the cancel check in onDestroy currently fires when the expander `isExpanding() || isDone()`. Cancelling a finished expander does nothing useful, while one still preparing should be stopped. Switching to `isPreparing()` matches the other manager and fixes that.

The static accessors become `getPlaylist` and `setPlaylist`. Anything that calls the old names, probably AudioService or an activity, will stop compiling until it is updated, so I'll search the project for them. The `broadcastManager` field and where it is created in onCreate probably still use the old unclear type and factory. They need a look and likely the same switch to `LocalBroadcastManager` and `getInstance(this)` that the sibling got.

I'll leave the intent action and extra strings alone. Receivers match on them, and the other managers are not consistent about prefixes, so changing them here would be a separate decision.

A test should cover these paths:
- A load older than `maxAgeMillis` ends as stale, and one with a negative age does too.
- A fresh load returns the result of `read`, sets status FRESH, and broadcasts PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, where PLAYLIST_ID comes from `id`.
- Expanding copies folder, expandMode, shuffleMode and repeatMode and broadcasts PLAYLIST_EXPANDED with the expanded playlist's id.
- A cancelled expand reports CANCELLED_EXPANDING with the current id.
- Destroying the service during preparation cancels the expander.
- `getPlaylist` returns the playlist at the moment the broadcast arrives.